On the SectionHeaderRightBindingModel_ Epoxy model, registering an unbind listener or a visibility-changed listener has no effect. The builder methods accept the listener and return the model, but the listener is never called when the view is unbound or when its visible area changes. Callers that depend on these callbacks, for cleanup or for tracking what is on screen, silently get nothing. Both callbacks should fire the way the bound and visibility-state listeners already do.

Right now onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener) only call onMutation() and return this. The listener is thrown away. unbind(holder) only calls super.unbind. The onVisibilityChanged(float, float, int, int, holder) callback has an empty body. reset() clears the bound and visibility-state listeners but has nothing to clear for the other two. So the fix is to store each listener in its field, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, which the class probably already declares since the sibling listeners use the same naming pattern. Then invoke each one with a null check: in unbind after super.unbind, and in onVisibilityChanged passing this, the holder and the four values in the listener's order (f, f2, n, n2). I'll follow the pattern the bound and visibility-state listeners already use rather than invent something else. That keeps the model consistent, including calling onMutation before the assignment so mutating a model that has already been added is still caught.

reset() must also null both new fields, or a reused model would keep firing stale callbacks. I should also check whether equals and hashCode take the listeners into account, as the existing listeners probably do. Tests should check four things. An unbind listener fires exactly once, with the model and holder, when unbind runs. A visibility-changed listener receives the exact values it was given. Neither fires when unset. Neither fires after reset().